The channel number (SN) and app key in HttpConst are hard-coded placeholder strings, so every build ships the same values. Deployments need to supply their own SN and app key through configuration, keeping today's placeholders as defaults when nothing is configured.

HttpConst currently sets SN to "YOUR_SN" and APP_KEY to "YOUR_APP_KEY" as literal strings. SN_IN is copied from SN at class load. Since both are public static fields, every request that reads them carries the placeholders unless someone edits the source. Other parts of the project already draw on ServerUtils: Api rewrites ERP_ROOT's scheme with ServerUtils.getStr(), and the update URL is built from it. So the natural route is to read these two values from a ServerUtils setting, under keys like "hiai.sn" and "hiai.appkey", with the old literals as fallbacks, rather than adding another config mechanism.

The values are resolved once, during static initialisation, so the setting must be readable before HttpConst is first touched. SN_IN keeps following SN because it is assigned after it. I still need to check how ServerUtils.setting finds its source and whether it needs a Context. A test should confirm that a configured value reaches SN, SN_IN and APP_KEY, and that the placeholders come back when nothing is configured.